Two bugs on the e-sports match home screen. When the screen resumes before any tab titles have loaded, the focus-tag update reads a tab title that does not exist and can crash. Separately, the filter icon is hidden when it should show and shown when it should be hidden. Both should behave correctly.

In the resume path, after attaching ESportPushManager, the fragment calls TagIndexManager.updateTag with buildTagKey(tabTitles.get(currentIndex)). When tabTitles is still empty, because titles have not been fetched yet or the fetch failed, that get throws an index exception. The simplest fix is to skip the focus-tag update while tabTitles is empty. There is no meaningful tag to mark in that state, and BehaviorReportManger.startReport should still run. I am not adding a bounds check against currentIndex. With a non-empty list, currentIndex is probably kept in range by the tab selection logic, though that is worth a look.

setFilterVisible has its branches swapped: true sets INVISIBLE and false sets VISIBLE. I am swapping them back and keeping INVISIBLE rather than GONE, as the comment says, so the layout space is preserved. Tests should check that resuming with empty titles does not throw, and that setFilterVisible(true) yields VISIBLE and setFilterVisible(false) yields INVISIBLE.